OrderAddress no longer compiles against the current Address model. Its toString calls for Variable, Fixed and Station still read the address lines through `lines`, and the model now exposes them as `addressLines`. These descriptions are used for logging and debugging, so they need to build again and keep showing the first street line.

Each OrderAddress subtype's toString prints its kind followed by the first entry of the address's line list, reached as `address?.lines?.firstOrNull()`. The Station doc comment says this shows only the first address line, or "null" when the address or its lines are missing. Other code that reads addresses, such as AddressPreviewView, now reads `addressLines` and `description` as properties on Address. The old `lines` accessor is probably no longer there, so this sealed class breaks the build.

I'll switch all three overrides to `addressLines` and keep the safe calls, so a null address or missing lines still prints "Variable null", "Fixed null" or "Station null". I won't add a shared helper or move toString up into the sealed parent, because the goal is to keep behaviour exactly as it is. The other accessor renames in RouteOverlay, TripInfo and the preview view go in alongside this. A small test should pin the output for a populated address and for a null one.